The video-clip screen is being brought back into the album module's build, but its seekbar does not compile. Its handle width, border width, progress-line width and vertical padding cannot be set from the current pixel conversion. The screen needs to build and draw as before.

In VideoClipSeekbar, handleWidth, borderWidth, progressLineWidth and verticalPadding are declared as Float. Each is set straight from DensityUtils.dpToPx with 24, 2, 2 and 6 dp. The AlbumApiImpl route now launches AlbumVideoClipActivity directly instead of going through the null-answering proxy, so this widget is compiled again. dpToPx probably returns an Int here, and Kotlin won't widen that to Float implicitly, so these four initialisers fail. The simplest fix keeps the properties as Float and converts each result with toFloat(). The drawing code probably does Float arithmetic with these values and passes them to Canvas calls, so changing the declared types to Int would spread casts through the widget. Adding a Float variant to DensityUtils would touch a shared utility for one caller.

One edge case: the values are whole pixels after conversion. That is fine for stroke widths and padding. I should still check any other dpToPx uses in the file that expect Float. A test should confirm the module builds, that each property equals the converted pixel count as a Float, and that the seekbar still draws its handles and border.